The country-name-to-flag mapping is hard-coded in two places. The main activity picks a square icon for the connected server, and the server list adapter picks a circle icon for each row. Each keeps its own list of the same five countries with a default fallback. Adding a country or fixing a name means editing both lists, and they can drift apart. I want one shared source for this mapping.

In MainActivity, once a connection starts, the code saves the server name to AppPrefs and then runs a `when`. Its subject is an odd `let` block that assigns `serverName.value!!` to `selectedServerName` and hands the name back. That branch sets `selectedServerIcon` to one of five `ic_n_*` drawables, or to `ic_n_default` for any other name. ServerAdapter uses the same five exact-match strings to choose `ic_n_circle_*` drawables, falling back to `ic_native_circle_default`. The country strings are duplicated and only the drawable family differs, so I'll pull both mappings into the `app.server` package. `iconOf` returns the square icon and `circleIconOf` returns the circle one. The activity and the adapter call these instead of carrying their own copies.

I'm also removing the `let` trick. Writing it as a plain assignment followed by `iconOf(viewModel.selectedServerName)` keeps the same order of effects and is far easier to read. Matching must stay exact and case-sensitive, and unknown names must still get the default, so behaviour doesn't change. One thing to double-check is the adapter's "United Kingdom" drawable, whose name doesn't follow the pattern (`ic_n_circleunited_kingdom`). It has to keep pointing at that resource. A unit test on both helpers should cover each of the five names, one unknown name, and a name that differs only in capitalisation, which must fall back to the default.